The seek-bar and button listeners for the media controller are full of bare numbers: message code 2 for progress updates, a 5000 ms hide timeout, and display modes 1, 2 and 3. Nobody can tell what these mean, and they can drift from the controller's own definitions. They should read as named meanings shared with the controller.

In VolumeSeekListener, onStartTrackingTouch sets a one-hour mode and calls hideHandler.removeMessages(2). onStopTrackingTouch restores setMode(5000), removes message 2 again, clears dragging, and re-queues message 2 after 1000 ms. ZedMediaController already defines SHOW_PROGRESS = 2 and DEFAULT_TIMEOUT_MS = 5000, but both are private, so the listener classes copy the literals. The behaviour is right. The cost is that a reader has to know that 2 means "show progress", and a change to the timeout in the controller would quietly miss these call sites.

I will relax those constants to package-private rather than invent new ones in each listener, so there is one source of truth. The brightness, progress, quality, download and mode listeners get the same treatment. They also need named display-mode constants (MODE_2D, MODE_3D, MODE_VR) on the controller, whose declarations I still need to check. The 3600000 drag timeout and the 1000 ms delay stay literal. Values must not change, so the existing behaviour should still hold: progress messages are stopped during a drag and resume a second after it ends.